Several adapters and dialogs store a freshly built object in a local variable only to pass it once to a setter on the next line. These single-use temporaries add noise without meaning. Inline them across the codebase so the code reads more directly, with behaviour unchanged.

In NotificationsDialog's adapter, two spots build an object, put it in a local, and hand it to one call. When headerTitle is empty, a RecyclerView.LayoutParams(0, 0) goes into params and then to header.itemView.setLayoutParams, which hides the header. For day rows, a new ActionClickListener(this, 4, calendarDay) goes into listener and then to day.cardView.setOnClickListener. Neither local is read again, so I pass the constructor calls straight to the setters. Evaluation order and arguments stay identical. A fresh listener is still made on every bind, so the comment about taps referring to the day now shown still holds. The hidden header still gets zero size.

I am not extracting a shared helper for the header-hiding or the listener. ActivitySearch has the same shapes, but a helper would be a larger refactor than this cleanup needs. The same inlining goes into ActivitySearch, ActivitySetting, ActivityAlarmSetting and ActivityMain. No new tests are needed; existing tests and a build should pass as before.